Some local variables in AppUtils have names that say nothing about what they hold. The GIF and JPEG file checks keep the bytes they read in an array called `mima`. The background task that waits for external storage keeps its state string in `s1`. Anyone reading these methods has to work out what the values mean. I want these variables renamed so each name says what it holds: the header and trailer bytes in one case, the storage state in the other. Behaviour should stay exactly as it is today. This is a readability cleanup only.

In the GIF check, the code opens a FileInputStream and reads the first four bytes into an int array named `mima`. It then skips to the last byte and reads that as the fifth element. It compares the five values against 71, 73, 70, 56 and 59, which match the "GIF8" header and the 0x3B trailer given in the comment. The JPEG check does the same with a four-element array: it reads two leading bytes, skips to the last two, and compares against 255, 216, 255 and 217. The name `mima` is unclear. What the array really holds is the file's identifying magic bytes, so `signature` is the natural name. In the cache-size loader, `s1` holds the result of Environment.getExternalStorageState(). The loop waits while that value is neither "mounted_ro" nor "mounted", sleeping 500 ms whenever it reads "checking" and breaking out on any other state. `state` describes that variable exactly.

I am keeping this to a pure rename. The code offers other possible cleanups: the streams are not closed in a finally block, and skip is given `available() - 1` or `available() - 2`. I am leaving all of that as it is, because mixing those changes in would make a readability change harder to review. Every variable is local to its method, so no callers or other files depend on these names. I still need to check whether another method in the file uses a `mima` or `s1` local of its own, so I rename consistently, but I should change only these three methods.

Because nothing about behaviour changes, any existing tests of the GIF and JPEG detection should pass unchanged. A test worth having would feed a small valid GIF, a valid JPEG, and a file with a wrong trailer byte into each check, and confirm the boolean results are the same before and after. The storage-wait loop relies on Environment, so the compiler and a quick review are enough for that part.